Image loading in our adapters and fragments goes through calls like l.c(context).a(url).f().a(view), built on an import whose names are unclear. Nobody can tell what each step does, which makes the code hard to review or change. These call sites should use the readable Glide API, with each view keeping its current loading behaviour.

In PackageDetailHeadItem the product image is bound with l.c(context).a(item.getImg()).f().a(holder.productImage), imported from com.a.a.l. The same chain appears across the other adapters. Reading them side by side, the steps probably map to Glide's with, load, crossFade and into. In other places d and j pair with placeholder and error, and g pairs with dontAnimate. I'll write the chain as Glide.with(context).load(item.getImg()).crossFade().into(holder.productImage) and import com.bumptech.glide.Glide. I could route every call through a shared helper, but a direct one-to-one rewrite keeps each call site's options visible and avoids any change in behaviour.

The cross-fade has to stay, since f() appears to be that step. No placeholder or error drawable is set here, so none should be added. Every other call site moves the same way, and I still need to check that nothing else imports from com.a.a. A check should confirm that the image still loads into productImage with a fade and that the title still binds.